Several generated widget-column activities, including Jhbb_xatatActivity, stack their children in a tall vertical LinearLayout whose summed heights are many times a screen height. The root cannot scroll, so everything below the window's bottom edge, such as button2 at the end, is laid out but can never be reached. Users need to be able to scroll down to every widget in the column.

In Jhbb_xatatActivity.onCreate, linearLayoutMain2 is a vertical LinearLayout passed straight to setContentView, and every widget is appended to it with addView. The heights add up to far more than a screen, so the lower children, ending with button2, are placed below the window with nothing to bring them into view. The cause is only the root container. The children are fine. I'll create a ScrollView, add linearLayoutMain2 into it, and hand the ScrollView to setContentView. The order of children, their sizes and their colours stay as they are.

This is less invasive than swapping the LinearLayout for another container or moving widgets around. The later setLayoutParams call that gives linearLayoutMain2 FrameLayout.LayoutParams with MATCH_PARENT in both directions can stay. ScrollView is a FrameLayout, so the params type still fits, and ScrollView measures its child vertically unconstrained, so the tall content is kept. Horizontal overflow from wide children is still clipped, and I'm not addressing that here. ScrollView probably needs an import if the file doesn't already have one. The comment above button2 claims the root never scrolls, so I'll rewrite it. The sibling activities get the same wrapping so the whole family behaves alike. A test should open the activity, scroll to the end and assert that button2 can be shown, and check that the content view's direct child is the LinearLayout inside a ScrollView.